Tests that download comic pages can finish while the picture downloader still has work queued. The end of a test drops the data thread's messages, so a finished task's removal is lost and blocks its queue for later tests. Tests must not end until the downloader's queues are empty.

Right now the download screen test in ScreensTest waits only until allDownloaded("银河快递") reports every page on disk, then ends. Files landing on disk doesn't mean PicDownloader is done. Removing a finished task from its queue probably travels as a message on the data thread. When the test ends, those messages are dropped. The task then sits in PicDownloader.instance.queues and blocks that queue for whatever runs next. So waiting on the files isn't enough. What I actually need to wait for is the queues being empty.

Several test classes need the same wait: DownloadTest, ReadComicFragmentTest, PicDownloaderTest itself, and this one. I'll put it once in PicDownloaderTest as a static settle(). It reuses waitFor and passes when instance is null or every queue is empty. The null case covers tests that never create a downloader. Here I call it right after the existing wait, and I'll reword the comment so it names queue drainage as the reason. The import has to come in too. A later test should see empty queues when it starts.